When a top-tracks list is replaced, the old rows keep their observers. A selected row can also keep playback and progress observers, so those leak. A row that is passed in again after its observers are removed loses its selection tracking. Replacing the list should release every observer it held, and rows that come back should work as before.

Today TopTracksItem subscribes to activeTrackId through a private observeActiveTrackId. From the adapter's point of view that is a one-shot subscription. The adapter's detachObservers only removes activeTrackObserver. If the row was selected, selection probably also attached isPlayingObserver and progressObserver, and nothing removes those. replaceItems just clears the list and adds the new one, without detaching anything. I'll give the item its own detachObservers that removes all three observers, using null-safe calls. Each removeObserver is harmless when that observer was never added. The adapter then delegates to it instead of reaching into item fields.

replaceItems should detach the outgoing items first and then re-subscribe the incoming ones. That means observeActiveTrackId has to become public. Calling observeForever again with the same observer on the same LiveData is allowed while it is still attached, so calling it twice is a no-op. A test should check these things. After replaceItems, the old items have no observers on activeTrackId, isPlaying or progress. A reused item still reacts to activeTrackId. Calling subscribe twice does not throw.